The event type for template changes is written everywhere as TemplateChangeEvent$Type. That is an odd, unreadable name and it reads like a separate top-level class. Callers such as TemplateProxy, the sidecar view and the rules test should refer to the change kinds through TemplateChangeEvent itself. That keeps the event and its kinds together.

Right now TemplateChangeEvent holds a TemplateChangeEvent$Type field, takes one in its constructor and returns one from getType. Every caller imports or names that dollar-sign type directly. TemplateProxy uses it in every fireChange call and in both fireChange overloads, the sidecar view checks it for DISPLAY_CHART, and the rules test compares it against NAME and COLUMNS. The dollar form is unclear and awkward to read. The kinds belong to the event, so I'll declare an enum Type nested inside TemplateChangeEvent with NAME, PRODUCT, REGIONS, EXCHANGES, DISPLAY_CHART, COLUMNS and FILTER. Callers then write TemplateChangeEvent.Type.X.

The field, constructor and getter switch to the nested Type. Callers drop the separate TemplateChangeEvent$Type import in favour of the TemplateChangeEvent import, or already have that import. The standalone TemplateChangeEvent$Type definition probably has to go so the two names don't clash; that still needs checking. Behaviour stays the same: the same constants fire on the same setters. The existing test already pins this down by asserting NAME and COLUMNS event types and the FILTER changed-fields array. It only needs the new spelling.